The push-notification test signs in its own way and borrows the sample account's email and password from the account tests. It also checks the stored token against the app's static FCM token getter. It should sign in like the other tests do, and it should check that the app itself recorded the server's acceptance of its push registration, which is what the reader depends on.

Today pushMessageShowsNotification settles the run and calls FlipboardManager.login with AccountJobsTest.EMAIL and PASSWORD. It does not wait for the login to finish. It reads the uid, waits until the server user has a push token, and then compares that token with FcmManager.getFcmToken(). Several test classes repeat the same settle, login and wait steps, each with its own copy of the credentials. I want one shared sign-in in HostApp that does all three steps and throws if sign-in fails. The email and password should live there too, so this test stops depending on AccountJobsTest.

Comparing against the static token getter only shows that the server got the same string the app produced. It does not show that the app noticed the server took it. A better check is to wait for the "fcmRegisteredWithFlap" flag in the "flipboard_settings" shared preferences. I keep the wait for a non-empty token list and the push deliveries to the wrong uid and the right uid as they are.